In the MixRegisterHandler result handling, the failure branch names its variables map2 and commonResults2, while the success branch right above uses map and commonResults for the same roles. The numbered names are confusing and suggest the two branches differ more than they do. The wanted outcome is matching names in both branches, with no change in behaviour.

When the result is not a success, the else branch builds a HashMap holding userName and userCode from SharepreferenceUtil, plus errorMessage from the intent's "errorMessage" extra. It then wraps the map in a CommonResults with code "-1" and the same message, and passes its JSON to callBackFunction. The success branch builds a map and a CommonResults under the plain names. Because the if and else blocks are separate scopes in Java, the else block can reuse those names without a clash. The "2" suffixes serve no purpose and make a reader look for a difference that does not exist.

I am only renaming the locals inside the else block. I am not merging the two branches into a shared helper, because that would widen a cleanup into a restructuring. The keys, the code "-1", the message and the callback call stay exactly as they are. A test should check that the failure path still returns the same JSON for a given errorMessage extra.